The scenario matrix window has three problems. It has no menu bar. After text is inserted into the expression field, the cursor does not land just past the inserted text. Parsing synonym data can crash when a "xxx/xxx" token comes last with nothing after it. These make editing awkward and can abort loading.

In showFrame the frame gets rootWindow in the centre, but no menu bar is ever set, so the window shows none. I'll attach one via frame.setJMenuBar(createMenuBar()). I still need to check that createMenuBar exists and builds the right items. In the insert routine, after edtExpress.setText(s2), the code calls setSelectionStart(iPos1+s.length()). That only moves the start of a selection and doesn't reliably place the caret. setCaretPosition at the same offset puts the cursor right after the inserted text, which is what I want.

In the synonym loop, stt.nextToken() is called with no check. When the "xxx/xxx"-shaped token is the last one, that throws NoSuchElementException. I'll guard it with hasMoreTokens(), in the same way the next read is already guarded, so the loop falls into the existing else branch instead. A test should feed input that ends on such a token and confirm it parses without an exception.